The use-case factories in the domain layer implement an unclear provider type, `cc.a_2`, and take that same type for their repository dependency. Other code and tests can't readily supply or consume them. They should expose the standard `javax.inject.Provider` contract instead, so any injection setup or test can pass and use providers in the usual way.

GetMemberUseCase_Factory implements a_2<GetMemberUseCase> and keeps an a_2<ClubMemberRepository>. Its constructor and its static create both take that type. Each get() asks repositoryProvider for a repository and passes it to newInstance, so a new GetMemberUseCase comes back every time. Nothing is cached, and any sharing comes from the provider. The logic is fine. The problem is the type: a_2 is an unclear name, and callers have to depend on it to build or use the factory. I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. Behaviour doesn't change, because get() and newInstance keep their bodies.

A single-file fix would leave the code mixed. MandateUseCase_Factory, UserKickUseCase_Factory, ExitUseCase_Factory, DeleteUserUseCase_Factory, EditProfileUseCase_Factory and GetProfileImageUseCase_Factory need the same edit, and probably other factories do too. Any component or wiring code that passes a_2 instances into create still needs a look. I also need to check whether a_2 has other users before anyone removes it. A test should pass a plain Provider returning a mock repository and check two things: get() builds a use case from it, and two calls give distinct instances.